AddressFormFragment imports a helper under the unreadable name `b.i.e.a_2` and calls it to fetch the error and normal separator drawables. Readers cannot tell what the class is. It should refer to the AndroidX ContextCompat class by its real name, and the separator behaviour should stay as it is.

Right now, when `hasError` is true, the error-handling block shows `errorView` and sets `separatorView`'s background to `DrawableIds.bg_error_education_separator`. Otherwise it hides the error view with INVISIBLE and uses `bg_education_separator`. Both drawables come from `a_2.e(getContext(), ...)`, where `a_2` is imported from `b.i.e`. That name says nothing to anyone reading the code. The same kind of renaming is going on in other files, where `a_2` becomes `androidx.core.content.ContextCompat` in the photo viewer dialog, so this file should follow.

I'm only swapping the import and the two call-site qualifiers. The method name `e` stays the same, so the behaviour can't change. I'm not rewriting the calls to something like `getDrawable`, because that would mean assuming the method mapping. I still need to check that the `e(Context, int)` overload on the renamed class resolves. A test should pin down that the error and non-error states each still set the right separator drawable and error-view visibility.